The cart substitutions parser handles its response with a broad catch-all that only re-throws non-JSON exceptions. Because parse and I/O failures are not declared in its signatures, callers cannot tell which errors to expect. The wanted outcome is honest checked exceptions: I/O failures propagate to the caller, and JSON parse failures are handled locally. This should match the other handlers.

Right now PutCartSubstitutionsParser overrides parseResponse and onResponse without a throws clause. Inside onResponse, for the error codes it parses, parseResponse is wrapped in catch (Exception e). That block re-throws anything that is not a JSONException and otherwise calls onFinished and prints the stack trace. Its comment says parse errors "come through undeclared". So the exception contract is hidden. It only works because the base signatures and the rethrow line up loosely, and it relies on instanceof instead of the type system. The sibling handlers, such as PutCartCommentsParser, ProductsParser and DeliveryAddressParser, are getting the same treatment, so the base MainJSONParser probably now declares IOException, and JSONException on parseResponse.

I'll declare throws IOException, JSONException on parseResponse and throws IOException on onResponse, then narrow the catch to JSONException. The onFinished and printStackTrace handling stays as it is. The 403 skip and the choice of which status codes get parsed stay untouched. Callers of onResponse must now handle IOException, and that still needs a look. A test should check two things. A malformed body on a parsed error code should still call onFinished and not throw. An IOException while reading should reach the caller.